The recharge screen builds its Alipay and WeChat rows through a long, opaque constructor call made of nulls, zeros, falses and a magic number 262143. It is hard to read and breaks whenever the card bean's fields change. Building these two default rows should be plain and robust.

In ChongZhiActivity, the recharge screen puts two wallet rows at positions 0 and 1, with the server cards after them. Each row is a BankCardListBean.DataBean built through a twenty-argument constructor: a run of nulls, two zeros, two falses, 262143 and a trailing null. Only bankName and payType (2 for Alipay, 3 for WeChat) are then set. What the numeric argument means is unclear. What is clear is that the call depends on the exact order and count of the bean's fields. I want a plain empty bean instead, since the setters already supply everything these rows need.

First I need to check that DataBean offers a no-argument constructor. Its defaults should probably match what the long call produced: null references, zero ints, false booleans. The adapter or submitRecharge may read other fields of these rows, so that needs a look. Other files are also getting compile fixes around submitRecharge and the money formatter, so I'll rebuild the whole screen. A test should check that Alipay sits at 0 with payType 2, WeChat at 1 with payType 3, and that three server cards give five rows.